The setters on ReplyTag take parameters named str and z, which say nothing about what is being set. This makes the class harder to read and to work with. Each setter's parameter should carry the name of the property it sets, such as tagTitle, message and active. Behaviour must not change.

Right now setTagTitle and setMessage take a String called str, and setActive takes a boolean called z. The bodies are trivial: the two String setters run Intrinsics.checkNotNullParameter with the "<set-?>" label and then assign the field, and setActive assigns directly. Nothing is wrong at runtime. The issue is only that the meaningless names hide intent, and IDE hints and generated docs show them too. The same pattern appears in the sibling model classes, such as GenericResponse, ReplyRule and the stats classes, so I am renaming the parameters across all of them for consistency.

Each parameter takes the name of its property: tagTitle, message and active. Shadowing the field is fine because every assignment already goes through this. The "<set-?>" string in the null check stays the same, so error messages do not change. Java callers bind by position, so no call site changes. A test is hardly needed, though a quick round-trip set and get on each property would confirm nothing moved.